Every test that drives the wallpaper engine or the full-screen activity repeats the same steps to give it a 480x800 surface. Those steps are copied between tests and already in one test, easy to get out of step. I want one shared helper for that setup, so each test reads as only the behaviour it checks.

Right now this test calls Host.attach to plant the wrapper that makes isPreview() work. It then fetches the engine's SurfaceHolder and calls onCreate, onSurfaceCreated and onSurfaceChanged with RGB_565 and the same width and height by hand. The StartApp runner repeats that sequence for its wallpaper. It also has a second copied block that looks up the activity's GLSurfaceView and calls surfaceCreated and surfaceChanged, and FullScreenActivityTest has that block too. The width and height get passed twice, and nothing stops the two copies from disagreeing.

So I'll let Host.attach finish the job and return the holder, since every caller follows it with exactly those calls. A separate method would leave attach half done, and nothing needs that state. I'll add a matching giveSurface(activity, width, height) that returns the view. Visibility stays with the tests, because the frame-count assertions depend on when they switch it. The PixelFormat and ViewGroup imports leave the callers. The existing assertions, such as frames > 2, should pass unchanged.